SearchPublication's null check, equals, hashCode and toString all go through small external helpers: ga.m_2, TextFormat.addHash and LogFormat.labeledBuilder. Their names are unclear, so a reader can't confirm the class meets its documented contract that equality and hashing cover exactly provider id, kind and revision. I want the class to state that logic directly, with no dependency on those helpers. Hash values, equality and the toString text must stay exactly as they are.

Right now the constructor passes kind to ga.m_2.f together with the name "kind". That is probably a non-null parameter check. equals compares kind through ga.m_2.a. hashCode folds providerId the same way Long.hashCode does, multiplies it by 31, and hands the result to TextFormat.addHash along with 31 and kind. toString begins its builder with LogFormat.labeledBuilder. I'm reading addHash(h, 31, s) as "add the hash of s, null-safe, then multiply by 31". That gives ((providerHash * 31) + Objects.hashCode(kind)) * 31, with the revision hash added afterwards. I'm reading labeledBuilder as prefix, id, separator, kind. I should check both helpers before relying on these readings, because any mismatch silently changes hash values or log text.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.equals, so the class keeps the same exception behaviour on a null kind. I'll write the hash arithmetic out inline instead of calling Objects.hash, because Objects.hash seeds with 1 and would change every value. After that the two imports are no longer needed. SearchSignal, SearchProgress, FilterProgress and the other value classes that use these helpers need the same treatment. Tests should pin down several things: hashCode against the explicit formula for sample values, including longs with high bits set. equals should hold when all three fields match and fail when any one of them differs. The toString output should be exactly "SearchPublication(providerId=…, kind=…, revision=…)". Finally, a null kind should still be rejected in the constructor.